Starting autoplay for a downloaded audio item in this radio activity fails when the app targets Android 12 or newer, because the platform rejects pending intents that do not declare whether they can be modified. Autoplay after download should work there as it does on older versions.

When an item is queued for download with autoplay, this activity builds two service PendingIntents with flags 0. The first wraps loadPlaylistIntent and rides as the PLAYLIST_LOAD_INTENT extra inside autoPlayIntent. The second, autoPlayPending, is built from autoPlayIntent under autoPlayIntentId. It goes to audioCacheService, or is sent in a service intent when the cache service is not connected. Apps targeting Android 12 must declare mutability on every PendingIntent, so both getService calls probably throw before the existing null check on autoPlayPending is ever reached.

I mark both as FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here seems to need a fill-in intent, although I still need to check whether the cache service calls send with extras. The sibling activities build the same nested pair and get the same fix. A test should run download-then-autoplay on Android 12 or later and confirm playback starts. The nested load intent must still reload the playlist when it is not in memory.